The mod's startup diagnostic output reports renderer details with verbose labels and checks only the flowing guano fluid by name. I want a terser log line for mob renderers, and a guano render-type check that holds whichever guano fluid variant is reported. The tests should follow the new output.

The test's `printed` helper probably checks that the captured output contains each expected substring. Today it expects "flowing_bird_guano RenderType[name=translucent" and renderer lines with labels, such as "textureelder.png] shadow 0.5 scale 2.0" and "glowvoidbird.png] shadow 0.5 scale 5.0 shaking true". I am changing the code that prints these lines so the renderer values come out without the words shadow, scale and shaking. Each line then reads as the texture followed by the shadow radius, the scale, and for the void bird a shaking flag. That code lives elsewhere and still needs editing to match.

For guano I only need to check "guano RenderType[name=translucent". This substring also matches a line that starts with "flowing_bird_guano", so the test passes whether the still fluid, the flowing fluid or both are reported. It still requires the translucent render type and the "birdnip tint ff48b518" line. The spawn egg renderer check and the bowlder check stay the same. I keep the numbers 0.5, 2.0 and 5.0 and the value "true" in the expectations, so the test still fixes the values and not just the format.